The Jco setting tests, which include the video mirror test, use a polling wait helper that belongs to another test class, SettingsHubsTest. That ties every test to one hub test class for a general-purpose utility. The shared "wait until condition holds" helper should live in one neutral place that all the device-setting tests can use, with the same behaviour as today.

At the moment the mirror test opens JSettingVideoMirrorActivity through Robolectric and polls until the view_loading spinner is no longer visible. It taps the horizontal mirror view with ACTION_DOWN/ACTION_UP and polls until it is selected. Both waits go through SettingsHubsTest.await. JcoAlarmTest, JcoImageTest and JcoModelAbilityTest do the same, so a generic wait-on-a-condition routine sits inside one specific test class. The helper is now reachable as a static await on AccountKit in the login package, which probably exposes it for shared use. I point every call site there. I add the import and keep each lambda or method reference exactly as it is.

I keep the other SettingsHubsTest helpers, such as activityClass, bound and open, where they are. Moving those is a separate concern. I need to check that AccountKit.await accepts the same kinds of condition: boolean lambdas, method references like horizontal::isSelected, and lambdas that call jcp and may throw. I also need to confirm its timeout and main-looper idling match the old helper, or the tests could become flaky. It is probably worth checking whether SettingsHubsTest.await has any callers left once the other files are switched. Nothing needs to change in what the tests assert. The mirror test should still show that the horizontal selection persists when the activity is reopened.